The search result app bar no longer builds: it reaches the main activity through `MainActivity.getInstance()`, and that accessor is no longer available. The sort-order button and the narrow-down button must keep opening their dialogs through the activity's fragment manager, so the screen has to compile against how `MainActivity` exposes its instance now.

In `SearchResultAppBar`, both `onFilterClick` and `onNarrowDownClick` call `MainActivity.getInstance()`, take `supportFragmentManager` with safe calls, and then show `SearchSortOrderDialogFragment` or the narrow-down dialog. `MainActivity` now probably exposes the current activity as a nullable `instance` property on its companion object, so the old getter call no longer resolves. The fix is to read `MainActivity.instance` in both places and keep the `?.` chain. If the activity is missing, the click still does nothing, exactly as before. I'm not changing the singleton access pattern itself, because passing a fragment manager in from the caller would be a much bigger refactor than this build fix needs.

Other call sites of `getInstance()` in the project probably need the same replacement, and I still need to check for them. A related file is also moving from the `NavigateNext` icon to `KeyboardArrowRight`, which looks like part of the same library-update cleanup. A test should confirm that both buttons still open their dialogs and that the existing ClassCastException note about `searchInfo` still holds.